Inserting a local image currently takes the chosen file exactly as it is on disk. Installed plugins that pre-process images, such as resizing large pictures into a new file, never get to see it. Local image insertion should run the chosen file through those pre-processors in order and use the file that results.

Today `callDialog(String)` in `InsertLocalImageAction` shows the chooser and returns the absolute path of the chosen file as a String. The ending of that method suggests it returns an empty string when nothing is picked. No plugin hook sits anywhere on this path. The `PreProcessor` plugin type already has `processLocalImage(File)`, which returns a File, possibly a new one. I add an overload taking the list of pre-processors. It reuses the existing dialog method so the chooser behaviour stays the same. It returns null on an empty path and otherwise chains each processor's output into the next one. I keep the String variant for existing callers rather than changing its return type.

The list is raw, which matches the pre-generics style, and each element is cast to `PreProcessor`. Callers still need a look so they use the new overload and handle a null result. A test should check that processors run in list order, that each one receives the previous one's returned file, that an empty list returns the chosen file unchanged, and that cancelling returns null without calling any processor.